Several pmct helpers each look up the linked contract pay item for a payment-plan row, and each does it its own way. In FundPlanChangeHelper and ContractRelationBillValidateHelper the same lookup is repeated inline. The lookup rule should live in one place so that every caller gets the same item and later fixes only need to be made once.

Right now FundPlanChangeHelper reads `conplanitemid` from each row. If that id is 0 it treats the pay item as null. Otherwise it calls `BusinessDataServiceHelper.loadSingle` on `pmbs_contractpayitem`. A null item marks the entry `isadded` and skips it. ContractRelationBillValidateHelper repeats the same id check and load, and skips rows where the item is null. The duplication is the problem. Any change to how a row maps to its pay item would have to be copied into every caller.

I'm pulling this into a shared static helper in the pmbs helper package, ContractPayItemHelper.loadPayItem(row), because the entity belongs to pmbs. Each caller then only handles the null result.

The helper has to return null when `conplanitemid` is 0. FundPlanChangeHelper depends on that to set `isadded`, and the validator depends on it to skip the row. I also need to check whether the `BusinessDataServiceHelper` import is still used in FundPlanChangeHelper, and find the other callers.

Tests should pin two cases: a zero id gives null, which the callers treat as an added or skipped row, and a valid id returns the loaded pay item.